The wish-list edit screen's item rows don't show text in the user's chosen language. Their labels need to follow the language saved in the app's settings, as the other localized screens do, so that users who picked a non-default language get consistent translations.

Right now WishListEditChildRecyclerAdapter builds its cTranslates lazily as a bare Translates(context) and never loads a language into it. Any print calls made during onBindViewHolder therefore probably resolve against whatever empty or default state Translates has, rather than the user's language. The saved language lives in AldelioStorage under the key "lang". So the fix is to load that value into the Translates instance when it is created, falling back to "1" when nothing is stored.

I'm keeping the change inside the lazy initializer with an apply block. That way every bind sees a Translates that is already loaded, and nothing has to be passed in from the fragment. The same gap exists in WishListChildRecyclerAdapter, WantListChildRecyclerAdapter and WantListEditChildRecyclerAdapter, so they get the identical initializer. I still need to check that load is cheap enough to run once per adapter. A test should bind a row with a non-default stored "lang" and assert the translated label. It should also cover the missing-key fallback to "1".